The mobile live player has two problems. Opening it with a category position of -1 and a group key fails, because the group label is read by that position before the -1 case is handled. The volume also drifts down a step whenever the volume bar is moved programmatically rather than by the user. Both should just work.

In onCreate I read categoryPos and groupKey from the intent and then call groupText.setText(currentCategory().getName()) before the branch that handles categoryPos == -1 with a non-empty key. currentCategory() uses categoryPos as an index, so with -1 the get call runs first and fails. Moving the label below the branch would leave the name unset until the channels load. I would rather have currentCategory() handle -1 itself, so the name can still be shown before the channel loading below. What it should return for -1, probably the group the key points to, still needs checking against how the key branch loads channels. A test should open the activity with category_pos -1 and a key and check that the right group name is shown.

onProgressChanged for R.id.volume_seekbar maps 0 to 100 back to stream steps with integer division. 46 × 15 / 100 gives 6, so every programmatic progress update can write back one step lower than the real volume. Programmatic updates should not set the volume at all, so I exit early when fromUser is false. A test should move the bar from code and check that the stream volume stays the same, then drag it as a user and check that the volume still changes.